When a tab shows an image, its title width is figured as if the text started at the left margin. Long titles then run into the close button or past the tab's edge, and the truncation flag is wrong. Truncate the title to the space actually left.

In both painting paths, the room for the title is taken as ca.width - LEFT_MARGIN, less the close button and INTERNAL_SPACING when closeRect has width. That only holds if the text starts at ca.x + LEFT_MARGIN. The title is really drawn at textX, which probably sits further right when an image or other leading content comes first. So the width is too large by that gap. The title is shortened too little and can paint over the close button or spill out of the tab. bTitleTruncated, which is reset just before this measuring, can also report false when the title was in fact cut off.

The fix is to measure from the actual draw point to the right edge of the client area, ca.x + ca.width - textX. That covers any offset, not only the margin. Adding an image width to the old formula would just copy the layout logic again. Both paint methods need the same fix. The existing w > 0 guard still covers a tab too narrow for any text. A test should paint a tab with an image, a long title and a close button, then check that the title ends before the close button and that isTitleTruncated returns true.